The quote message holder decides send-status behaviour by comparing message status against bare numbers. A failed send (3) blocks opening a missing file. For video, sent (2) hides the indicators, sending (1) with the file present shows progress, and failed (3) shows the status image. Readers must remember what each number means, and the comments just repeat the numbers. The checks should name the status meaning, with no change to what users see.

In the file-click path, when the file does not exist, the holder checks `msg.getStatus() == 3` and shows the "消息发送失败不可进行查看操作" toast instead of starting a download. In the video status block it compares against 2, 1 (only when `videoFile` exists) and 3 to toggle `statusImage` and `sendingProgress`. The comments restate those numbers, so they explain nothing. I'll compare against the send-status constants on `MessageInfo`, which probably already carry these values, rather than add local constants in the holder, so this file reads the same way as the others. I still need to confirm that the sending, sent and failed constants really equal 1, 2 and 3. If any differs, behaviour changes without any visible sign. I'll rewrite the comments to talk about sent, sending and failed messages.

The branch structure stays the same. A sending message whose video file is missing, or a status matching none of the three, still leaves both views as they were. The download-state comment about 4, 6 and 5 is outside this cleanup. The push code in the friend, letter and red-packet screens does the same thing with message type 64, so I'm switching those to the video message type constant as well. A test should check that each status value gives the same toast or the same visibility of `statusImage` and `sendingProgress` as before.